The request date-and-time value used across the app is typed as `Connection2`. That name says nothing about what it holds: a date and time, or null for "now". Everyone touching the station board, the connection planner, the pickers and the dialogs has to guess its meaning. The type needs a name that states what it is, without changing behaviour.

Today `StationTableRequestStore` keeps its board time in a nullable `Connection2` field and exposes it through `getDateTime`/`setDateTime` from `DateTimeProxy`. The same type flows through `DateTimeHost`, `SearchController`, `ConnectionCoordinator.RequestTime`, `DateTimePresenter`, `DateTimePicker`, `DateSelectionListener` and `EditScreen`. The name is unclear, and it hides that the value is just a point in time. I want to rename the type to `DateAndTime` rather than wrap it in a new class or add an alias. Wrapping would double the conversions. A plain rename keeps the copy constructor, the millisecond constructor and the no-argument constructor exactly as they are.

Because `DateTimeProxy` is implemented by this store, every implementer and caller has to switch in one step, or the build breaks. That includes comments that mention the type, such as those in `DateTimePresenter`. The null-means-now convention stays untouched, and so does the `REQUEST_NOW_SETS_NOW_MODE` check. Other users of the old name, such as the request's `requestTime`, probably need the same update. A test should check that a null time set on the store is returned as null and that a set value comes back unchanged.